In the WAEC year list, two things misbehave. Year names lose their other text styling when they are underlined. After a user collapses a group, the adapter still treats it as expanded, so replacing the list can reopen a group the user closed. Both should match what the user sees.

In the child view, cftvYearName.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That wipes every other paint flag the TextView already carries, which probably includes things like anti-aliasing or flags set from the layout or font. I'll OR the underline flag into the current paintFlags so the existing ones survive. Recycled views already carrying the underline are fine, because OR-ing it in again changes nothing.

The adapter tracks expandedGroupIndex so a previously expanded group stays open when the list is replaced. Collapsing a group never clears that index, so a stale value can force a closed group back open. I'll override onGroupCollapsed, call super, and reset expandedGroupIndex to -1 only when the collapsed group is the tracked one. Collapsing some other group must leave the index alone. I still need to check how the restore logic treats -1. A test should collapse the expanded group, replace the list, and assert that no group re-expands. It should also check that collapsing a different group keeps the tracked one expanded.